Some local names in MainActivity are misleading, and that makes the class harder to read and maintain. The JavaScript logging tag is called TAG2, which says nothing about its purpose. Two method-local booleans carry the "m" prefix that is normally kept for member fields, so they look like fields when they are not. In loadUrl, the selector that picks which HTML page to open is named unit, which does not describe what it holds. I want these names to say what they mean, with no change to runtime behaviour, log output, or which page is loaded.

MainActivity has a handful of names that work against the reader. The constant TAG2 holds "WV-JS" and is used in callJavaScript to log the JavaScript call string before it goes to view.loadUrl. The name only tells me it is a second tag, not that it is for WebView JavaScript traffic. I plan to call it JS_TAG. It is private static final, so its uses are confined to this class, and the string value "WV-JS" stays the same so anyone filtering logcat by that tag sees no difference.

In initGeofences and onResult, the local boolean holding the geofence state is named mGeofencesActive. By the usual Android convention the m prefix marks a member field. That is confusing here, especially since the state really lives behind setGeofenceActive and jbA.getGeofenceActive. I am renaming both locals to geofencesActive. I still need to check that the class has no actual field named mGeofencesActive that these locals currently shadow. If it has one, the rename changes nothing in behaviour but removes the shadowing. Either way, each local is read only right after it is assigned.

In loadUrl, the int unit starts at 0. It becomes 1, 2, 3 or 4 depending on whether the intent carries the NOTIFICACAO_KEY, MAPA_ZONA, PROMOCAO or AVALIAR extra, and the switch then loads the matching asset page. "page" says what it selects, so that is the new name. I considered going further and replacing the magic numbers with named constants or an enum. That would be a larger structural change, though, and the goal here is clarity through naming only, so I am leaving the values and the switch cases exactly as they are. The default path, where no matching extra is present and the value stays 0, is unaffected.

All four renames are private to one file, so no other file needs to change. I should run a search to make sure no other reference to TAG2 or to the old local names remains in the class, which the compiler would catch anyway. No new test is really needed for a pure rename. If loadUrl already has a test, it should still confirm that each intent extra loads the same asset, for example that NOTIFICACAO_KEY still opens notificacao.html. The callJavaScript log should still be emitted under the "WV-JS" tag.